The button's label misbehaves in several ways. When measuring whether the title fits, the code uses whatever text size the view currently has instead of the configured font size. Bold weight does not reliably take effect. The icon/text horizontal chain is not centered as intended. After the loader finishes and the button switches to its success state, the new state's tap action is not wired up. All four need fixing.

Button144Holder builds a TextPaint to measure the title. It sets textSize from binding.text.textSize, which is the TextView's current pixel size. That value can be stale or from a previous bind, so the measurement drifts from what will actually be rendered with fontSize. I will compute the size from fontSize in SP using TypedValue.applyDimension with the view's displayMetrics, so the measurement uses the same unit that drives the final text size. Bold is also unreliable: setTypeface(binding.text.typeface, type) reuses a typeface that may already carry a style. I will pass Typeface.create(typeface, type) so the requested weight is actually applied. The chain style is currently set on R.id.icon. I want the packed chain keyed to R.id.text, which is probably the chain head in that constraint arrangement. That still needs a look against the layout, with the icon shown on either side.

In the loader completion path, the code sets item.state = successState and calls setState(). It does not rebind the action, so the click handler keeps the pre-loader behavior. Adding setAction() there fixes that. Tests should pin down four things: the measured width matches the SP-derived size, bold renders bold, the icon and text stay centered, and a tap after success uses the success state's action.